After a successful registration, the app freezes for about two seconds before the profile form replaces the registration form. During that time the UI thread is blocked, so the screen cannot respond. The form should still switch after the delay, on OK only, while the app stays responsive. The test should catch any such freeze.

In UserRegisterTask, once the server returns OK, the code stores the account name and password. It then calls Thread.sleep(2000) and swaps the layouts: registerLayout goes to GONE and improveInfoLayout to VISIBLE. That callback probably runs on the UI thread, so the sleep stalls everything for two seconds. Dropping the delay would change what users see. Moving the swap to a background thread would break view access. Instead I post the swap with postDelayed on registerLayout, keeping the same 2000 ms delay. The error branch stays as it is: a toast, and the form remains in place.

The current test only waits until improveInfoLayout is VISIBLE, which passes whether the thread is blocked or not. Inside the waitFor predicate I track the longest gap between successive polls. Then I assert that this gap stays under 1500 ms, so a sleep of 2000 ms would fail the test. The existing check that registerLayout is GONE stays.